The schema validation in the Room open helper for the config table builds each expected column with an explicit `(String)null` cast for the default-value argument. The same cast appears on the success `ValidationResult`. These casts add noise to a block that is already dense and repetitive, and they make the column definitions harder to scan and compare against the entity. Please tidy these calls so they read cleanly. Behaviour must stay exactly the same: the same columns, types, not-null flags, primary-key positions and validation outcome.

The validation callback builds a `HashMap` of seven expected columns for `config_table_name`: `id`, `delay`, `note`, `appVersion`, `adStatus`, `interstitialAdDelay` and `config`. Each one is a `TableInfo.Column` with a name, an SQL type, `true` for not-null, a primary-key position (1 for `id`, 0 for the rest, as the comment says), a default value and `TableInfo.CREATED_FROM_ENTITY`. The default value is written as `(String)null` every time, and the success branch passes `(String)null` to `RoomOpenHelper.ValidationResult` as well. The cast tells the reader nothing. It just makes seven already-long lines longer.

The only reason to keep a cast on a null argument is overload resolution. If `TableInfo.Column` had two constructors with the same arity that differed only in that parameter's reference type, with neither type a subtype of the other, a bare `null` would be ambiguous and would not compile. The same goes for `ValidationResult`. I believe each has a single constructor of this shape, but I still need to confirm that against the Room version on the classpath before I drop the casts. If a bare `null` compiles, it binds to the same `String` parameter, and the runtime value is identical. I prefer this to replacing `null` with a named constant or a helper that builds columns. Either of those would add an identifier and move further from the familiar generated shape, for no gain.

Everything else stays as it is. The column names and types, the not-null flags, the key positions, the empty `foreignKeys` and `indices` sets, the `expected.equals(existing)` check, the failure message, and both identity hashes passed at the end of the callback are all untouched. No other file needs to change. I should also check whether this implementation class gets regenerated at build time. If it does, a hand edit would be overwritten and the tidying would belong elsewhere.

Because this is meant to be purely cosmetic, the test only needs to show that nothing moved. Opening a database created from `ConfigEntity` should still validate successfully with a null message. A table whose columns differ, for example one missing `config`, should still produce the failure result whose message starts with `config_table_name(com.mivotro.packet.data.database.entity.ConfigEntity)` followed by the expected and found table info. A clean compile confirms that no overload ambiguity crept in.